The recent wallpapers fragment is cluttered with noise. Its own nested classes are referred to with the outer class name attached everywhere. The request URL gets a throwaway copy made only so the pull-to-refresh listener can use it. The view holder creation goes through a pointless temporary variable. This makes the fragment harder to read and to keep in step with the favourites fragment, which has the same structure. The fragment should read cleanly while behaving exactly as it does now: the same endpoint choice, the same refresh behaviour and the same grid binding.

Right now the fragment's onCreateView builds a two-column GridLayoutManager, an ItemOffsetDecoration with an offset of 10, and a ListAdapter. Every one of those nested types is spelled with the "RecentFragment." prefix, even though the code sits inside RecentFragment. The prefix is also used inside ListAdapter itself, for its type argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder. None of it changes name resolution. It only adds length. The favourites fragment has the same pattern with its own class name, so I plan to tidy both in the same way so they stay alike.

The bigger wart is the URL. It is declared as null first and then assigned in each branch of the urlIndex check. That assignment makes it not effectively final, so there is a finalUrl copy, and a comment explains that the anonymous OnRefreshListener needs it. If I drop the null initialiser and rely on definite assignment, the variable is assigned exactly once on every path and counts as effectively final. The listener can then capture url directly, and the copy and its comment go away. For this to hold, every path through the branch must assign url exactly once. The if/else covers both cases. I also need to check there is no later reassignment before the listener is created. The local is passed to getRecentWallpapers and then used in the listener, and I don't touch it anywhere else.

I thought about other routes. One was turning url into a field. Another was keeping finalUrl and only removing the prefixes. A field would widen the scope for no reason and would outlive the view. Keeping the copy leaves the oddity in place. Relying on definite assignment is the smallest honest fix.

In onCreateViewHolder the View local is declared, assigned on its own line and then passed to the ListHolder constructor. Inlining the inflate call into the ListHolder constructor keeps the same inflater, layout, parent and attachToRoot value of false. I am deliberately leaving behaviour alone. That includes the adapter being created twice in onCreateView, being recreated on every response in onResponse, and the comments about setAdapter timing and getArguments. Those are separate concerns, and this should stay a pure readability pass.

There is little new logic to test. The checks are that the fragment still compiles, that an index of 0 still requests the "all" endpoint, that pull-to-refresh calls getRecentWallpapers with the same URL as the first load, and that the grid still inflates image_item cells. A quick look at the favourites fragment for the same results would confirm the two stayed in sync.